Services are fetched from the IOC container with bare numbers, for example 3 for the application facade, 9 for products and 17 for My Brands. The home shop screen uses about a dozen of these, and the number alone does not say which facade comes back. A wrong or mistyped number still compiles and only fails at runtime, when the cast throws. The same lookups appear in the brands fragment, the home activity and the landing activity. Every lookup should name the service it wants, so the code reads clearly and a wrong pick is easy to spot. Behaviour must not change.

Right now every facade lookup in this fragment passes a bare integer to `IOCContainer.getInstance().getObject(...)` or `iocContainer.getObject(...)`, along with `TAG`, and then casts the result. The numbers used here are 1 for favorites, 3 for the application facade, 5 for shops, 6 for the sponsor banner, 7 for departments, 8 for suggestions, 9 for products, 10 for filters, 12 for suggested brands and 17 for My Brands. The only thing tying a number to its service is the cast beside it. A wrong number compiles fine and fails at runtime, either with a `ClassCastException` or, worse, by returning a facade that happens to fit the cast.

The cause is that the container is keyed by plain ints with no names attached. I want each call site to use a named constant from `IOCContainer.ObjectName`: `APPLICATION_SERVICE`, `PRODUCT_SERVICES`, `FILTER_SERVICE`, `DEPARTMENT_SERVICE`, `SHOP_SERVICE`, `MY_BRAND_SERVICE`, `BRAND_SERVICE`, `SPONSER_SERVICE`, `SUGGESTION_SERVICE` and `NEW_FAVORITE_SERVICE`. I'm keeping the existing `getObject(key, TAG)` shape and only replacing the key expression. That keeps the change mechanical and reviewable across many files.

One alternative is a typed accessor per facade on the container, which would also remove the casts. That is a bigger redesign and touches the container's internals. Another is local constants in each fragment, but that would just copy the magic numbers into more places. A single naming source in the container is the smallest fix that makes every caller readable. I'm leaving the names as they are, including the `SPONSER` spelling and the plural `PRODUCT_SERVICES`, even though they read oddly. Renaming them is a separate concern.

The main risk is a value mismatch. Each named constant must resolve to exactly the integer it replaces, or the lookup silently returns a different facade. I still need to check how `ObjectName` is defined against the registration code in the container. If it is an enum rather than int constants, `getObject`'s parameter type changes too, and every caller in the project has to move at the same time or it won't compile. The fragment uses both `IOCContainer.getInstance()` and a cached `iocContainer` field, and both paths should stay as they are. Lookup key 12 (`BRAND_SERVICE`) and key 6 (`SPONSER_SERVICE`) appear only in this fragment among the files I'm touching, so I'll double-check those two carefully.

The same substitution has to happen everywhere the container is queried. That includes `HomeTabBrandsFragment`, which mirrors this fragment's lookups, and `HomeActivity`, which uses 0 for authentication, 2 for settings and 17 for My Brands. It also includes `AppLandingActivity`, which uses 4 for categories, 8 for suggestions and 0 for authentication. Other callers probably exist beyond these, and I should search the project for any remaining `getObject(` calls with a literal argument so none are left behind.

For testing, I'd check that for every name, `getObject` returns an instance of the interface each call site casts to: `IApplicationFacade`, `IProductFacade`, `IFilterFacade`, `IMyBrandsFacade` and the rest. A small unit test over the container's registrations covers that without any UI. Beyond that, going through the shop tab should still load the banner, departments, shops, brands and products, and favoriting and unfavoriting a product should still work, since those paths resolve different facades.